The generated injection code uses its own BindingProvider interface for factories and provider fields instead of the standard javax.inject.Provider. That keeps it incompatible with code written against the standard type, such as DoubleCheck wrapping and consumers that take a Provider. Provider-typed values should be passed around as standard providers throughout.

BindingFactory2 implements BindingProvider and picks what to build by its index. In the MessageFactory case it casts each dependency pulled from scopedComponent.component to a fixed type. The exception is the feature flag map, which it passes on as a BindingProvider without reading it, so MessageFactory decides when to read it. ScopedComponent, ViewModelRegistry and ViewModelFactory use the same custom type. Code that expects a standard Provider then needs an adapter or a cast. I will retype everything to javax.inject.Provider rather than make BindingProvider extend Provider, which would leave two names for one idea.

In this class the changes are the implements clause and the local featureFlagMapProvider. The class probably needs an import of javax.inject.Provider, or it must be in scope some other way; the sibling files add that import. The get() calls and casts stay the same. MessageFactory's constructor parameter probably also has to accept Provider, and I still need to check every remaining BindingProvider reference so I can remove that type. A test should check that each index still builds its type and that the flag map is not read when the factory is built.